The config loaders read the archive through buffer methods with clipped names like readUByte and readUShort. These sit beside signed readers whose names hint at no sign at all. The animation frame classes also live in a package called "anim", which does not match how other packages are named. Anyone reading the sequence loader has to guess what each read returns. I want the buffer readers named so that width and signedness are plain (for example, readUnsignedByte and readUnsignedShort), and the frame classes in a fully named animation package. Every loader should keep decoding exactly the same values.

SeqType's loader builds a Buffer over the raw data and reads the total with readUShort. It creates the seqs array only on the first load. Then it loops over opcodes read with readUByte until it reaches 0. Opcode 1 reads a frame count and the frame ids, then one unsigned byte per duration. Opcode 3 reads a length byte and fills frameSequence, which is one slot larger than the length so a sentinel fits after the entries. Opcodes 2 and 5 to 11 each read a single unsigned byte or short into fields such as loopOffset, priority, leftHand, rightHand, replayMode and cycleCount. Nothing here is broken. The trouble is the names. readUByte and readUShort are terse, and FloorUnderlay calls a plain readShort for its count, which says nothing about sign. The frame imports also come from graphics.scene.anim, while the rest of the tree is moving to full words: ModelData now sits under graphics.model.data, and FrameStore now lives in graphics.scene.animation.

I'll rename the readers outright. One option is to keep the old names as aliases that delegate to the new ones, but then two spellings of the same read would live on across every loader. The calls are mechanical and the compiler catches every one I miss, so a clean rename costs little. For the same reason I'll point the Frame and FrameStore imports at the animation package and not leave anything behind in the old one. Inside this file the work is only at call sites. Every opcode branch keeps its order, its read widths and its targets. The lazy creation of seqs and the sizing of frameSequence stay exactly as they are.

The other callers have to move in step. IndexedArchive reads its entry count, IdentityKit reads its kit fields, and FloorUnderlay reads its opcodes. The new NPC definition loader should be written against the new names from the start. FloorUnderlay's signed count read gets an explicit signed name. I need to be careful to map each old method to the reader with the same width and sign. Mapping an unsigned read onto a signed one would quietly corrupt large ids such as 65535, which other loaders treat as "none". While I'm in IdentityKit, SpriteDraw.containsInt becomes contains. I still need to search the rest of the tree for any remaining uses of the old names.

A test should load a known sequence file before and after the rename and compare every field of every SeqType: frameCount, frameIds, frameDurations, frameSequence with its sentinel, loopOffset, and the byte fields. It should also include a value at or above 0x8000 in a short field, so that any mix-up with the signed reader shows up.